The home screen fragment and its pause/resume click handler look up views, strings, the layout, the pulse animation and the notification icon by raw integer numbers instead of resource names. The numbers say nothing about what they point to. Any change to the app's resources can silently shift them, which leads to wrong text, a missing view or a crash at runtime. Every such lookup should refer to its resource by name, so it stays correct when resources change and the compiler reports a mistake. The screen should behave exactly as it does now.

Right now HomeFragment fetches almost everything through integer literals. It calls findViewById(2131427501) for the stats scroll view and findViewById(2131427506) for the distance value. It inflates the layout as 2130903074, loads the pulse animation as 2130968602, and calls getString(2131099741) for the OK button. Every notification builder uses 2130837857 as its small icon. TimerClickListener does the same when it swaps the pause button text between its two strings. One line already differs: the pause button is found through R.id.home_pause_button, so the file probably already imports R.

These numbers are handed out by the resource compiler at build time. Adding, removing or renaming any id, string or drawable can renumber the rest. When that happens the code keeps compiling but looks up the wrong thing. A cast to LinearLayout might hit a TextView, or getString might throw a not-found error. The numbers also hide what each line does. I have to cross-check the layout to know that 2131427517 is the goal text. The fix is to name every resource through the generated R class: R.id, R.string, R.layout, R.anim and R.drawable.

I could instead resolve names at runtime with getIdentifier. That gives up compile-time checking and adds a lookup cost on every call. I could also gather the numbers into named constants, but that only labels them; they would still go stale on the next resource change. Generated R references are the only option that follows renumbering automatically and fails the build when a name is missing.

The main risk is the mapping itself, so I'll take each name from the actual layout, not from the Java field name. A few numbers appear in more than one place and must map to the same name each time:
- the distance, calories, pace and steps values are looked up both in onCreateView and in the stop/reset path;
- OK is shared by the GPS-off dialog and the permission-denied dialog;
- the notification icon appears in four builders.

Some pairs look odd but I'll keep them as they are. speedValueText and speedTextView both resolve to the pace value view. adTitleText points at the element that is really the ad text, while nativeAdSubtitle points at the ad title. Changing which view a field binds to would change behaviour, and I don't want that here. Other large literals are not resource ids and stay untouched: the intent flags 603979776 and 270532608, and the pending-intent flag 134217728.

Beyond this file, TimerClickListener needs an import of the project's R class and named references for Pause and Resume. I still need to check that the layout XML declares every id I reference, for example home_stats_row1 through home_stats_row6, home_campaign_layout and home_banner_icon3. I also need to check that the string and drawable names I use exist under exactly those spellings. If any are missing, the build will point them out.

For tests, a successful compile already proves every name resolves. Beyond that, an instrumentation test should inflate the fragment and assert that each bound field is non-null and has the expected widget type. It should also check that the unit labels switch to the mile strings when the unit system is Imperial and back to the kilometre strings otherwise. Finally, it should confirm that the pause button text alternates between Pause and Resume on successive clicks.